On the quotation tab, the list stops refreshing for good once the user leaves the app and comes back. The periodic polling is cancelled when the screen goes to the background. It only resumes when the tab's visibility changes again, and returning to the app does not change it. Users who come back to the quotes see a frozen list until they switch tabs. The tab that is showing should pick up polling again on return, and the test suite should cover this.

Today `Fragment_Quotation.onStop` sets `timerStar` to false and cancels `timer` when it is non-null. Its comment says `setUserVisibleHint` is what restarts polling. That hint is only delivered when the pager changes which tab is visible. After a plain pause/stop followed by start/resume, the hint never arrives, so the timer stays dead. The fix I want is an `onStart` override. It checks `getUserVisibleHint()` and, if the tab is the one shown, calls `setUserVisibleHint(true)`. That reuses the existing restart path and its conditions instead of duplicating timer construction. It probably also keeps whatever gating `setUserVisibleHint` applies, such as the Wi-Fi refresh preference, which the test relies on when it asserts `tab.timer` is null off Wi-Fi. Guarding on the hint keeps hidden tabs from polling after a return. The `onStop` comment also needs updating so it names `onStart` as the restart point.

For the test, I'll extend the existing quotation polling test. It needs to hold onto the `ActivityController` rather than only the built activity, so it can drive `pause().stop()` and then `start().resume()`. After that cycle it re-sorts a different product to the top through `sort_product` and checks that the response reports state 1. It then waits until the first list name becomes that product's name. That change can only show up if a tick happened after coming back.